The ad manager still reads the Toutiao, GDT, Baidu banner, Tanx and Honor app IDs and keys through the old key lookup, while other ad code is moving to the shared ad configuration. Two lookups can disagree, so an SDK may start with a stale or empty ID. The Huawei personalised-ads switch is also called through a setter whose name suggests the opposite meaning of the "allowed" flag the other networks receive. I want every SDK ID read from the single ad configuration, and the user's personalisation choice to reach Huawei with the same meaning as the others.

Today `AdManager` gets its IDs from `AdKeys.getValue`. It does this in field initialisers for `toutiaoAppId`, `gdtAppId` and `baiduBannerId`. It does it again in `initBaiduBanner`, `initGdt` and `initToutiao`, which re-read the ID just before calling the SDK init. It also does it inside the Tanx and Honor init blocks for app IDs, keys and the Tanx secret. Other ad code such as `VideoAdDisplayManager`, `ModuleDisplayControl` and `AdControlConfig` is moving off `AdKeys` and `ConfigStore` onto `AdPositionFactory.getAdConfigString`. If `AdManager` keeps the old lookup, the same key (for example `MEDIA_MANAGER_ID` elsewhere, or these app IDs here) may come from a different place than the rest of the ad stack uses.

The fix I want is to route every lookup in this class through `AdPositionFactory.getAdConfigString`, with the key names unchanged. I could add a local helper or cache the values once. But the class already depends on re-reading at init time: the comment in `initBaiduBanner` says a value changed since construction must be used. So I keep the existing shape, where the field initialiser gives a first value and each init call re-reads. I only swap the source and update that comment so it no longer names `AdKeys`. The guards (`baiduBannerInitialized`, `gdtInitialized`, `toutiaoInitialized`, `tanxInitialized`, `honorInitialized`) and the Tanx version check of `SDK_INT > LOLLIPOP` stay as they are. The Honor share ID still comes from `PrefsUtil` under `WX_APP_KEY_ID`, because that is a user pref and not ad config.

In the personalisation method, Toutiao, GDT and Baidu each receive `allowed` directly. Huawei gets `allowed` through `HuaweiAdSdk.setNonPersonalizedAd2`. By its name, that setter expects a "non-personalised" flag, so passing `allowed` probably inverts the user's choice. I'll call `HuaweiAdSdk.setPersonalizedAd(allowed)` instead. I still need to look at the Huawei wrapper to confirm what that setter maps to, and whether the old one has other callers that should move too.

Edge cases: the field initialisers run at construction, possibly before the ad configuration has loaded, so they may hold empty strings. The re-read in each init covers that for Baidu, GDT and Toutiao. Tanx and Honor read locally at init, so they are fine as well. I should also check that every key used here (`AD_TOUTIAO_APPID`, `AD_GDT_APPID`, `ADID_BANNER_BAIDU`, `TANX_APPID`, `TANX_APPKEY`, `TANX_SECRET`, `AD_HONOR_APPID`, `AD_HONOR_APPKEY`) exists in the new configuration source. Otherwise an SDK would silently start with no ID.

A test should fix several things. Each init passes exactly the value the ad configuration returns for its key. Changing a config value between construction and the first init call makes the SDK receive the new value. A second init call is a no-op. The personalisation setting sends the same boolean sense to Huawei as it does to Toutiao, GDT and Baidu, for both true and false.